The applet source has many redundant casts and a few needless temporaries. Examples are `(URL)new URL(...)`, `(InputStream)url.openStream()`, `(Image)ImageIO.read(...)`, and `(Image)getImage(...)`. In `getImage` an Image local and an unused second BufferedImage exist only to hand back the loaded image. The companion Coastline and Symbol classes have similar `(double)` casts on values that widen implicitly. Compilers and IDEs flag all of these, and they make the loading code harder to read. I want this noise cleaned out with no change in behaviour. Every loader should still return and use the same objects it does now.

Today `getImage(URL url, String name)` declares `Image i=null`, a `BufferedImage img` and a `BufferedImage fimg`. It reads the image into `img` through `ImageIO.read(iurl.openStream())`, then assigns `i=(Image)img` and returns `i`. Nothing in the visible body uses `fimg`, and the `i` step only reassigns a reference whose type is already a subtype of Image. The comment says that on any failure `img` stays null and null comes back. Returning `img` directly keeps that property, because the method's declared return type is Image and BufferedImage extends it.

The rest of the file follows the same pattern. `new URL(getMyBase(), streamname)` is cast to URL in several list and layer loaders. `openStream()` is cast to InputStream even though it already returns one. `ImageIO.read(is)` is cast to Image in the zip image reader. The results of `getImage` are cast to Image in the two image-loading methods, including `slowloadImage`. Every one of these casts is an identity or upcast. They compile to nothing useful and only clutter lines that already carry long URL and stream expressions.

I am dropping the casts and the dead locals rather than restructuring these loaders, for example by folding the repeated open-URL-and-tokenize logic into a helper. That would be a real refactor with its own risk, and the task only asks to remove noise without touching control flow. The try/catch blocks, the showStatus and fastmsg calls, and the `is==null` checks all stay exactly as they are.

The same cleanup applies next door. In Coastline, `fixptx=(double)0` and `setfixpt` assigning `(double)x` both widen from int to double implicitly. In Symbol, `(double) Integer.parseInt(...)` assigned to a double does too. Widening int to double is exact, so the stored values are identical. The arithmetic afterwards, such as `a *= (Math.PI/180)`, already runs on doubles.

On edge cases: removing a cast can change overload resolution or the static type of an expression. Here each expression is assigned to a variable or returned from a method whose declared type is the same as, or a supertype of, the expression's type, so no overload selection moves. The upcast of the BufferedImage from `ImageIO.read` keeps the same object identity. MediaTracker's `addImage` already takes an Image, so passing the uncast `getImage` result is the same call. Before removing `fimg`, I should check that no later part of `getImage` that I am not touching refers to it. Otherwise the compile fails.

Verification is mostly the compiler. The file and its companions should build cleanly, with fewer redundant-cast warnings. A behavioural check is worth having as well. `getImage` should return a non-null image for a readable resource and null for a missing one. `setfixpt(3, 4)` should leave `fixptx` and `fixpty` at 3.0 and 4.0. The Symbol vector parsing should produce the same angle and length as before for integer tokens.